The date helper on DateFormatter that the list adapters use to turn server timestamps into display dates has a name, convertFormat, that reads as if it converts a format rather than formats a date. It sits oddly beside the rest of the utility cleanup now under way. The helper should get a clearer name, and every adapter should call it by that name. What each notification, inbox and doubt-thread row shows must not change: the same dates, in the same patterns, with the same handling when a date is blank.

In the notification adapter, each row calls DateFormatter.convertFormat with the input pattern "yyyy-MM-dd HH:mm:ss", an output pattern and the raw string from the item. For assessment and assignment rows it builds a start date and an end date as "dd MMM yyyy", and shows only the start date when StringUtils.isBlank reports the formatted end date as blank. It also fills the short date as "MMM dd" from getSchedule_date. For message rows it formats getDate the same way. The logic is sound. Only the helper's name is the problem.

I am giving the helper a clearer name and moving every caller to it, rather than keeping convertFormat as a forwarding alias. An alias would leave two names for one operation, and that goes against the consolidation happening elsewhere, such as the video thumbnail helpers being folded into VideoUtils. The argument order stays the same: input pattern, output pattern, value. Because of that, each call site changes only in its method name, and every pattern string stays exactly as it is. The same change applies to InboxAdapter ("dd MMM, yyyy") and to both date views in DoubtThreadAdapter ("dd MMM, yyyy" and "ddMMM yy"). I still need to search the project for any other convertFormat callers so that the build does not break.

The subtle part is the blank end date. The notification row depends on the helper returning a blank string for an empty or unparseable end date, so the renamed helper has to keep that behaviour exactly. A test should check that "2016-03-05 10:00:00" becomes "05 Mar 2016" and "Mar 05" under those patterns. It should also check that empty or malformed input comes back blank, so that the row still shows only the start date.